The feed parser's JSON lookups are hard to read. Every call that pulls a value out of the browse or continuation response, or out of a single item, carries an explicit `(Object)` cast on a variable that is already a JSONObject. The casts add noise to long path strings and obscure which object each lookup reads from. I want the parser cleaned up so these lookups read naturally. Parsing behaviour must stay exactly the same: the same fallback order for continuation tokens, click-tracking params and contents, and the same values stored and videos produced.

Right now every `JsonPath.extractPathString` call in the feed parser passes its target as `(Object) root`, `(Object) item` or `(Object) itemArr.getJSONObject(index)`. That covers the first-page branch, the continuation branch, `parseItems`, `parseRichItem`, `parseShelf` and the video-building code. In every case the expression being cast is already a JSONObject. `root` is built with `new JSONObject(jsonResponse)`, `item` is typed JSONObject in the method signatures, and `getJSONObject` returns one. The cast is a widening to Object, so it changes nothing at runtime. It only steers which overload the compiler picks.

The reason to touch it is readability and a cleaner calling convention. The casts probably exist to force a specific overload of `extractPathString`, most likely the one taking Object. With them in place, a reader has to wonder whether the cast matters. The lines are already very long because of the path strings, and the cast makes them longer. I want each call to pass the JSONObject directly, so that the lookups say only "this path, from this object".

I'm dropping the casts rather than adding a local wrapper or pulling the paths into constants. Those would be larger refactors of parsing logic I don't want to disturb here. Some places depend on subtle behaviour: the section-list path tried before the two rich-grid paths, `otherTag` and `readyOrLiveTag` being reused as scratch variables, and "last match wins" for editUrl and delUrl. A mechanical removal of the cast keeps every path string, every fallback and every assignment in place. The change then stays easy to review.

The risk is overload resolution, and I need to check it in JsonPath itself before relying on it. If the only overloads take a String or an Object, a JSONObject argument resolves to the Object one, the same as today. If JsonPath gains or already has a JSONObject-specific overload, calls will bind to that instead. I have to confirm it returns the same string for the same path. That includes returning something TextUtils.isEmpty treats as empty when a segment is missing. It also has to handle array segments such as `tabs`, `contents` and `runs` the same way, because the fallbacks and filters depend on all of that. One case deserves attention: the value stored under `videoId + "_@@_clickTrackingParam"` may be null for compact renderers, and that must not start throwing or become a different value. Since none of the call sites pass null, there is no null-ambiguity problem from removing the casts.

Other callers of `extractPathString` elsewhere in the project probably use the same cast pattern. Whether they need the same treatment depends on what happens to JsonPath's signatures, so I'll look at them alongside this. If the Object overload is narrowed or removed, those callers will fail to compile until they are updated. If it stays, they keep working unchanged.

A test should pin down that parsing output is unchanged. It should feed a first-page response in the section-list layout and in both rich-grid layouts, and assert the continuation token and click-tracking params picked up. It should also assert that missing values are stored as "" in YtbDataStore. A continuation response should cover both the appendContinuationItemsAction and sectionListContinuation shapes. At item level, a fixture should check that videos without duration, or marked UPCOMING or LIVE, are skipped. It should also check that editUrl, delUrl and the DELETE-icon check come out as before, including for a compactVideoRenderer item where the click-tracking entry is read from the videoWithContextRenderer path.